In the wallpaper list adapter, the view holder field for the clickable card item is called `linearLayout`, but it holds a `CardView`. The misleading name makes the click-handling code confusing to read and maintain. The field should be named after what it actually is, with behaviour unchanged.

In `WallpaperAdapter`, `ViewHolder` declares `public CardView linearLayout` and fills it from `R.id.layclick`. The bind code then puts the click listener on `viewHolder.linearLayout`. That listener sets `MainActivity.klikwall = 1` and builds an `Intent` to `DetailWallpaperActivity`. The type is already `CardView`, so only the name is wrong. It probably survived a layout change from a `LinearLayout` to a card. Anyone reading the listener would expect a plain linear layout.

I'm renaming the field to `cardView` and updating its two uses: the `findViewById` assignment and the `setOnClickListener` call. I'm keeping the `R.id.layclick` id, since renaming it would mean editing the layout XML for no functional gain. The field is public, so any other code that reads `ViewHolder.linearLayout` would break at compile time. A project-wide search should confirm there are none. A test only needs to show that tapping an item still opens the detail screen.